In the YouTube branch of the list adapter in CommonList, the row's single GuideModel item is held in a local called `models`. The plural name suggests a collection, which makes the row-binding code and its click handler misleading to read. Please give that local a name that says it is one guide entry. Nothing the user sees should change: the same title, the same thumbnail handling, and the same YouTube link on tap.

When the filter equals `Constants.YOUTUBE`, the adapter casts `dms.get(position)` to a GuideModel and stores it in a final local called `models`. It then uses that local to log the URL under the tag "GuideTitle", to set the title text, to feed the video-id regex matcher, and, inside the anonymous `OnClickListener` on `mImage`, to build the `ACTION_VIEW` intent. Each row holds exactly one GuideModel, so the plural name is simply wrong and suggests a list where there is none.

This is a pure rename to `guide` and touches only this method. I have to update every use in this branch, including the capture inside the click listener. Java requires a captured local to be final or effectively final, and the declaration stays `final`, so the capture still compiles. I also check that `guide` does not shadow or clash with another local or field in scope here. Widening this into a refactor of the whole adapter would make the change harder to review, so I leave other branches alone. The behaviour is unchanged, so no new test is needed. The existing check is still worth running: a YouTube row shows the item's title, and tapping its image opens that item's URL.